The identity verification screens pass identity kinds to the load and save calls as bare numbers: 1 for the ID card, 4 for the agency, 2 and 3 for teacher and professional. Readers have to guess what each number means, and a mismatch between loading and saving goes unnoticed. These kinds should be named in one shared place and used by name on every screen.

In the ID card screen, fetchData calls ApiUser.getUserIdentityInfo(1) and the save task calls ApiUser.saveUserIdentityInfo(1, detail, mHeadImgByte). Only a comment says that 1 means the identity card. The agency screen does the same with 4, and its comment warns that the load value and the save value must stay equal. The pro screen uses 2 and 3 in its field default, in the intent extras, in the getInt default and in three comparisons. So the meaning of each number lives in comments repeated across files. I want one named set of constants that every screen refers to, so each value is defined once.

Each call site in this file gets the named ID value. The sibling activities get AGENCY, TEACHER and PROFESSIONAL in the same way. An enum would be tidier, but the pro screen stores the kind in an int field and passes it through an int intent extra. The API calls also probably take ints, so int constants keep the wire values the same. A test should check that each constant keeps its old number: 1, 2, 3 and 4.